Three payment dialog fragments (TrainingForSaleDetails, MonthlyPaymentRenew and SubscribeWithNewCoach) keep the Intent used to start and stop the PayPal service in a field called just `i`. The name tells a reader nothing about what it holds, which makes lifecycle code such as the stop call in `onDestroy` hard to follow. The field should get a descriptive name in all three, and behaviour must stay the same.

In TrainingForSaleDetails the field `i` starts as an empty `Intent()`. `onActivityCreated` reassigns it to an Intent for `PayPalService` with the PayPal configuration as an extra, and passes it to `activity.startService`. `onDestroy` passes the same field to `activity.stopService`. MonthlyPaymentRenew and SubscribeWithNewCoach do the same thing with the same one-letter name. A one-letter field that lives across the fragment lifecycle is easy to shadow or mistake for a loop index. I'll rename it `payPalServiceIntent` in all three so they stay consistent. I'm not going to add a shared helper: that would change structure, and here I only want clarity. SubscribeWithNewCoach also has a redundant `i!!` on a non-null type, so I'll drop the `!!` while I'm there.

The field stays a `var` initialised to an empty Intent. That keeps the current behaviour in `onDestroy` if `onActivityCreated` never ran: it still calls `stopService` with an empty Intent, exactly as now. Each file's start and stop calls must use the same field. Nothing else in these classes appears to refer to `i`, but the compiler will catch any reference I miss. No new test is needed beyond checking that the build passes and the service still starts and stops with each dialog.